Key handling in the menu screen and the other canvases compares against bare numeric key codes such as -1, -5 and -7 scattered through the code. It is hard to tell which physical key each branch reacts to, and easy to mistype one. The goal is that every key check reads by the key's name and keeps behaving exactly as it does now.

Right now MenuScreen.onKeyPressedCode matches raw codes. In the menu state, -1 moves up, -2 moves down and -5 selects. In help, -5 or -7 returns to the menu. In the sound state, -7 does. handleHelpKey pages with -3 and -4, and handleSoundKey toggles on -5, -3 or -4. GameCanvas, Game and StoryScreen have the same kind of literals, plus digit codes like 50, 52 and 56, and keyPressed in GameCanvas remaps some digits onto the navigation codes. Readers have to remember that -7 is the right soft key.

I'll put named constants in a shared KeyCodes interface and have GameCanvas implement it. Every subclass, MenuScreen included, then inherits names like KEY_UP, KEY_FIRE, KEY_SOFT_RIGHT and DIGIT_TWO without a prefix or import. That is less repetitive than a holder class or per-file constants. Each constant must keep today's value exactly, so the values need a careful check against the old literals. I am changing no logic, including the help page bounds and which keys leave each state. I'll update all four canvases together so no literals are left behind. A test should feed the old numeric codes to handleHelpKey, handleSoundKey and onKeyPressedCode and assert the same state transitions and page changes as before.